In the hot-order search list, the rank number on a row sometimes shows the wrong colour after scrolling. A row that should look ordinary can keep the special colour meant for another rank. Every row's rank number should show the colour that matches its own position, however the list has been scrolled.

In onBindViewHolder of SearchHotOrderAdapter, the text colour of mSortText is probably changed only for certain positions, and nothing restores it for the others. RecyclerView reuses ViewHold instances, so a holder that was once bound to a coloured rank keeps that colour when it is rebound to a plain row. The same bind already sets the top margin explicitly for both the first and later rows. The colour needs that same treatment: it must be set on every bind, not only in the branch that changes it.

I will keep the layout's own colour. In the ViewHold constructor I read mSortText.getTextColors() into a ColorStateList field. At the start of binding, before any position-specific logic, I put that list back. The later code that recolours special ranks then still overrides it. I could instead add an else branch with a fixed default colour, but that would copy the XML value into Java, could drift from it, and would flatten any state colours the layout defines. A test should scroll well past the coloured ranks and back, and check that plain rows show the layout's default colour while special ranks keep theirs. Any other per-position styling on the rank view may have the same recycling problem and still needs a look.